The reminder list fragment builds its view model through unclear short-named types and calls (`d.o.a`, `m_2.i_2.a(this).a(...)`) instead of the standard AndroidX lifecycle API. That makes the code hard to read and maintain. It should read like ordinary AndroidX code, matching the other fragments being cleaned up the same way.

Right now `AllReminderFragment.createViewModel()` declares a return type of `d.o.a` and gets an `AllReminderViewModel` by calling `m_2.i_2.a(this).a(AllReminderViewModel.class)`, using an import of `d.b.a.m_2`. It is unclear what these names mean, so nobody can tell at a glance that this is just a lifecycle-scoped view model lookup. I will state it plainly. `ViewModelProviders.of(this).get(AllReminderViewModel.class)` does the lookup, and the method returns `AndroidViewModel`. The opaque import goes and the two androidx.lifecycle imports come in.

I am doing this the same way in CarInfoFragment, InsuranceFragment, PaymentStatusFragment, PaymentFragment and VideoPlayerFragment, so every `createViewModel` override has the same signature. `BindingFragment` declares the method, so its abstract return type probably has to move to `AndroidViewModel` too, and that still needs a look. `AllReminderViewModel` presumably extends `AndroidViewModel`, which I should confirm. Behaviour should stay the same. A quick check that the fragment still gets a non-null, fragment-scoped view model that survives recreation would pin that down.